DocumentItem's fields carry JSON key names through the club.va.b annotation, which is an unclear and unfamiliar way to map JSON keys. The same models elsewhere should use Gson's standard SerializedName so the id, filePath, thumbnailPath, fileName and mediaName mappings are readable and recognised by Gson.

Right now DocumentItem marks itemId, filePath, thumbnailPath, fileName and mediaName with @club.va.b and a string key. The name says nothing about its purpose. Only because the key strings line up with the JSON can I tell it plays the role of a serialized-name annotation. I want Gson's own com.google.gson.annotations.SerializedName on each field, keeping exactly the same key strings. That matters most for itemId, whose key is "id", so the JSON key must not fall back to the field name. The sibling models (MediaFile, Media, AdvertisementList, DefaultAdvertisementList) are moving to fully qualified SerializedName too, so I'll match that style here rather than add an import.

Nothing else in the class should change. The Parcelable CREATOR, the field order and the constructor stay as they are, so parcel layout is unaffected. I still need to check whether club.va.b is used anywhere after this, and whether it can go. A test should deserialize a JSON object with "id", "filePath", "thumbnailPath", "fileName" and "mediaName" into DocumentItem and check that every field is filled, especially itemId.